When a mini-program asks for a location in the map services' coordinates (getLocation with type "gcj02"), the system-provider client returns the raw GPS fix. It ignores the requested coordinate type. A point in China then lands a few hundred metres away from where the map services draw it. Asking for GCJ02 should give GCJ02 coordinates for points inside China and leave other points unchanged, so that markers and routes line up on those maps. A test should cover this.

Right now createLocationClient takes a CoordType but never uses it. It builds SystemLocationClient from the context, onlyOnce, background and the callback. The listener forwards fix.latitude and fix.longitude exactly as the system provider reports them. Those are WGS84, so a "gcj02" request quietly gets WGS84. That is the whole bug. The type never reaches the place where the fix is turned into our Location.

I'll pass the type into SystemLocationClient and convert in the listener when it is GCJ02. Accuracy, altitude and speed carry through as they are. I'm converting inside the client rather than at the bridge that answers getLocation, because startLocationUpdate goes through the same listener. The onLocationChange events should get the offset too whenever GCJ02 was asked for. The conversion is the usual offset formula with a rough bounding box for China. Outside that box a point comes back as it went in, so fixes abroad aren't shifted. createMapSdkLocationClient should probably get a look too, to confirm it honours the type in the same way.

In the test I send getLocation with {"type":"gcj02"}, accept the permission dialog and simulate a fix at 31.25, 121.5. The answer should come back near 31.248 and 121.504, within 0.001. Then the existing startLocationUpdate flow runs as before. The dialog's answer runs from the main queue, so after clicking the positive button I have to idle the main looper. I'll fold the wait, click and idle into a small local helper, so both calls go through the same permission step.